Opening a file from the main screen picks the wrong MIME type in two cases. EPUB books are labelled as embedded OpenType fonts (application/vnd.ms-fontobject), so the system offers font handlers or nothing instead of e-book readers. SWF files get a misspelled Flash type that no app will claim. When no app can open a file, the failure should be reported in the same toast style the rest of the app now uses. The handler should also compile against the current AndroidX lifecycle and FileProvider APIs and the shared utility package, like the other screens.

The observer gets a path, ignores it if null or empty, and maps the file extension to a MIME type in a large switch before firing ACTION_VIEW. Two entries in that switch are wrong. The "eot" case falls through into "epub", so EPUB files get application/vnd.ms-fontobject. The "swf" case returns "application/x-shockwave-flsh", which is a typo. On API 24 and up, the content URI comes from a FileProvider call named with short single-letter methods, FileProvider.a(...).b(f). The observer also implements an interface named b.o.q with a callback c, and it imports CoreUtil from core.common.util.

The type fixes are small. I separate "epub" from "eot" and give it application/epub+zip, and I correct the Flash string to application/x-shockwave-flash. I leave every other mapping as it is. At the same time I move this class to the same AndroidX names the sibling observers and activities are moving to. It implements androidx.lifecycle.Observer with onChanged, uses FileProvider.getUriForFile(activity, authority, f), and takes CoreUtil from app.util. Doing the rename only in the other files would leave this class out of step with them and probably fail to compile.

When no handler is found and the file is not the system-partition APK case, the failure currently goes through activity.showError. NonEmptyStringObserver is moving to showToast, so I use showToast here too and keep error feedback consistent. I still need to check that BaseActivity, or MainActivity, actually provides showToast. The authority string has to keep matching the manifest. A test should resolve "book.epub" to application/epub+zip, "font.eot" to application/vnd.ms-fontobject, and "movie.swf" to application/x-shockwave-flash, and check that null or empty paths still do nothing.